The privilege carousel keeps posting its auto-scroll messages after the view leaves the window, so it keeps working off-screen and can hold the view alive. When the view comes back, scrolling should resume. Separately, the page indicator dots are spaced wrongly: even the first dot picks up the left spacing meant only for the dots after it. Auto-scroll should follow attachment, and the first dot should sit flush.

Right now auto-scroll runs as a self-posting loop. startScroll sends MSG_SCROLLER to mHandler with a MSG_SCROLLER_TIME delay, and nothing cancels it. When the layout is detached, for example when the page goes away or a list recycles the view, the handler keeps posting. That is wasted work, and it probably keeps the view reachable through the queued messages. I'll tie the loop to window attachment. onDetachedFromWindow removes MSG_SCROLLER before calling super. onAttachedToWindow restarts the loop, but only when pageAdapter is set, because the view may be attached before initUI has built the pages. It also checks hasMessages, so an explicit startScroll made just before attach doesn't start a second loop that doubles the scroll speed. I'd rather do this here than leave callers to stop and start the loop, because attach and detach are the single place that always fires.

The dot bug comes from the loop in initUI reusing one LinearLayout.LayoutParams for every dot. Once i is 1 it gets leftMargin set, and since all the dots share that object, dot 0 gets the margin too. Building a fresh params object on each pass fixes it. A test should check that dot 0 has leftMargin 0 and that the other dots have the dip2px(5f) margin. It should also check that detaching leaves no MSG_SCROLLER pending and that reattaching queues exactly one.